In a conversation, a key exchange request shows a resend button, but resending does not give the user a fresh passphrase to share, so a stalled verification cannot be restarted. Resending should open the passphrase popup in share mode with a new valid passphrase. Once the user confirms it and chooses the "other" option, the contact's verification should be back in the initiated state using that passphrase.

Separately, when a friend sends several messages in a row, the sender name should not repeat on each following bubble.

The conversation screen renders KeyExchange messages with a resend button. The test expects a click on it to leave a PassphraseDialog in activity.passphrasePopup, in MODE_SHARE, with a passphrase that ContactPolicy.isValidPassphrase accepts. Confirming through key_exchange_confirm_passphrase should move the dialog to MODE_ENTER. Tapping passphrase_other should then record a KeyVerification for the friend whose state is Initiated and whose passphrase matches the one shown. I want the resend handler to reuse the same dialog and policy path as a first-time share rather than resending the old key exchange payload unchanged. That way a restart always gets a new passphrase and the normal state transitions, and a stale secret is never reused. The activity needs to expose the popup field, and the dialog needs mode and getPassphrase reachable from tests. The exact wiring in ContactPolicy still needs a look.

I am also tightening the grouping test. After "how are you" at row 3, a second message from the same friend should land at row 4 with no message_sender view. The adapter probably needs to compare each message's sender with the previous row and choose a layout without the sender label when they match. The test pins down the row index and the absence of the sender view.